FadeManager has picked up small bits of noise that make it harder to read than it needs to be. One method stores short-lived locals it uses only once. A cast expression carries an extra pair of parentheses. One spot spells out a fully qualified java.util.List where the short name would do. The mass threshold comparison unwraps a config value by hand when the language already does that. I want these tidied so the file reads cleanly and matches the rest of the codebase, without any change to fading, logging or exemption behaviour.

This is a readability pass, so the bar is that every edit keeps behaviour the same. The block-change hook reads the level's game time into `now` and the manager into `manager`, and then uses each once in a single `markInteraction` call. Folding them into one call on `get(level)` keeps the same arguments, though the game time is now read after the manager is resolved rather than before, and the early returns for the config flag and a removed sub-level stay as they are. In the fade progress line, `(float) ((idle - idleT)) / fadeT` has a redundant inner pair of parentheses. Removing it does not change precedence, because the cast still applies to the whole subtraction before the division, and `fadeT` is still clamped to at least 1.

The debug dump declares `java.util.List<ServerPlayer>`. I'll switch to plain `List`. That only compiles if `java.util.List` is already imported and no other `List` type is imported, so I still need to check the import block. In `isMassExempt`, `MASS_THRESHOLD.get().doubleValue()` can become just `MASS_THRESHOLD.get()`, assuming the config value is a boxed `Double`. Comparing a `double` with a `Double` unboxes it, so the result is the same. A null value would throw in both forms, and the surrounding catch of Throwable still returns false, which leaves the sub-level subject to fading as the comment says.

I'm not changing any logic, log text or config keys. A test for this is mainly a regression check. A block change should still reset the interaction with reason BLOCK_CHANGE at the current game time. Progress should still ramp from 0 toward 1 across the fade window and clamp at 1, including with FADE_SECONDS set to 0. A sub-level whose mass is at or above the threshold should still be exempt when the threshold is enabled.